Across the app, many activities, adapters and fragments still cast the result of findViewById explicitly, for example (MyToolbar) findViewById(R.id.toolbar) before passing it to setToolbarUp. These casts are redundant noise, and they keep imports alive only for the cast. The goal is to drop them while keeping behaviour unchanged.

In this activity, initData looks up the toolbar, casts it to MyToolbar and hands it to setToolbarUp along with the title "添加银行卡". Modern findViewById is generic, returning T extends View, so the compiler can infer MyToolbar from setToolbarUp's parameter type. The cast therefore adds nothing, and the MyToolbar import exists only to support it. I'm removing both. Since no other use of MyToolbar remains in this file, removing the import is safe, though I'll let the compiler confirm that. The same cleanup applies to the other screens that cast before calling setToolbarUp, and to places that cast to ImageView or ViewStub before passing the view as an argument.

Casts that are used to call a method directly on the result, such as (TextView) ...setText, have to stay. Inference only works from an argument or assignment target. Removing behaviour-neutral casts should not change the runtime type check, because the generic return value is still checked at the point of use. A test only needs to confirm that the screen builds and that its toolbar shows the title.